The action that opens a permission's settings screen (draw over other apps, usage access, modify system settings) lives in a class with an unclear name, o_2, under the androidx.navigation.compose package. That is not a library package, so it misleads readers. Permission is also tied to that one concrete class. The action should live in the app's own code under a descriptive name. Permission should accept any no-argument action, and behaviour should stay exactly as it is.

Today OverlayPermissionCheck builds a Permission for the first missing grant. It checks Settings.canDrawOverlays, then AccessChecks.hasUsageAccess, then the system-settings case. Each time it creates an o_2 with the activity and a variant of 2, 3 or 4. o_2 is a Function0 whose invoke starts an intent for the chosen settings screen and returns Unit. The name says nothing, the androidx.navigation.compose package wrongly suggests library code, and Permission's constructor takes that exact class even though its field is already a Function0. I am moving the class into app.di as OpenSettingsAction, with the variant meaning in its doc comment. I am widening the Permission constructor to Function0 rather than only renaming its parameter type, so it no longer depends on any one action class.

The three call sites keep their variant numbers, so the intents stay the same. Other users of o_2 across the project still need to be checked and updated. A test should confirm that each missing permission yields a Permission whose action is an OpenSettingsAction with the right variant, and that invoking it starts an activity and returns Unit.